Several popups managed by the popup helper (mark-completed, normal, select-pack, certificate and deal-with) keep their reference after they close any way other than the helper's own cancel methods, such as a button inside the popup, an outside touch or the back key. The helper then treats a closed popup as still present. It holds on to views and the Activity context it was built with longer than needed, and later create or cancel calls act on a stale object. Whenever one of these popups closes, by any route, the helper should forget it.

Each create method in this helper first calls the matching cancel method if the field is non-null, then builds a new PopupWindow and stores it. The cancel methods only act when the popup is showing. cancelNormalDialog, for example, dismisses and nulls markCompletedPop only if isShowing() is true. The certificate popup has a click handler, the oddly named _lambda$createCertificate$11_aroundBody4, which calls mCertificatePopup.dismiss() and leaves the field alone. The comments say this outright: the reference survives until the next create overwrites it. The same is probably true for any popup closed by an outside touch, the back key or an internal button. So a dismissed popup stays reachable, along with its inflated view and the Activity it was created from.

I want the reference to go away at the moment the popup actually closes, whatever the route. One option is to make the click body null the field, or to make each cancel method null the field even when the popup isn't showing. Both only fix the paths I touch. Outside taps and back presses close the window without passing through this class's code. Registering an OnDismissListener on each new PopupWindow right after construction covers every dismiss path in one place. Each listener sets its own field to null: markCompletedPop, normalPopup, selectPackPopup, mCertificatePopup and mDealWithPopup.

The lambda writes to the field and does not check which instance it holds. So I need to be sure an old popup can't fire after a new one has been assigned. In every create method, cancel runs before the new assignment. If the old popup is showing, cancel dismisses it there, and its listener nulls the field before the new window is stored. I believe the listener is called from within dismiss(), but that is worth confirming. If the old popup is not showing, it has already been dismissed, its listener has already fired and should not fire again. cancelNormalDialog still nulls markCompletedPop after calling dismiss. That is now redundant but harmless, and I keep it. The cancel methods other than cancelNormalDialog probably follow the same isShowing pattern, and I should read them to be sure the listener doesn't clash with them.

Beyond wiring the listeners, the comments around the certificate click body, createCertificate and cancelNormalDialog describe the old stale-reference behaviour. They need rewording so they say the dismiss listener clears the field.

A test should show each popup, close it through a non-helper route (an internal button, an outside touch, or a direct dismiss()), and assert that the field is null afterwards. It should also show that calling create twice in a row leaves a live, showing popup in the field. Finally, it should check that cancel after an external dismiss does nothing and throws nothing.